In ContactActivity, the field bound to the mobile-phone row (R.id.telPortable) is named telephone2. The name hides that this row is the town hall's mobile number, shown only when the contact has a non-empty portable value. The field should be renamed so its purpose is plain beside telephone, mail and site. Nothing the user sees or does should change: same visibility rules, same number dialled. The tests should keep checking that behaviour under the new name.

Right now ContactActivity binds R.id.telPortable to a RelativeLayout named telephone2. It sets a click listener on it that dials txNumPortable's text. It makes the row VISIBLE only when contact.getPortable() is not the empty string. The number gets a proper name (txNumPortable) but the row does not, so someone reading it has to check the binding id to know what it is. I'll rename it to telephonePortable to match the telPortable id and txNumPortable. I prefer that to something like telephoneMobile because it follows the existing French naming. This is a pure rename. Behaviour, visibility logic and the dial target all stay the same.

Because the field is bound through @BindView, the ContactActivity_ViewBinding class also has to change, both the findRequiredViewAsType assignment with its "field '...'" message and the nulling in unbind. Otherwise it will not compile against the renamed field. MairieJobsTest uses the field directly in three places. The first is the loop that checks every contact row is VISIBLE when all data is present. The second is the click test that expects tel:0611223344. The third is the case where only the landline is present and the mobile row must be GONE. I'll update all three. The assertions themselves stay as they are, so they keep covering the visibility rule and the dialled URI. I should also search the project for any other reference to telephone2.